On the picture tab, typing a word into the search box and tapping the search button does nothing. The user should land on the search results screen for the word they typed, just as the camera button already opens the photograph screen.

The fragment resolves a deferred action in one place: when `pendingAction` is not -1, it checks the code. Today only code 1 is handled, and it starts `PhotographActivity`. Any other value falls through silently. The search button probably records code 2 and leaves the launch to this same block, so the user's tap is swallowed. The fix is to add a branch for 2 that calls `SearchWayActivity.start(mContext, keyword)`. I prefer going through that static starter rather than building the intent here, so the extra's key stays owned by the target activity. I still need to check that `start` stores the word under "keyword", and that the `keyword` field is filled from the search box before the deferred action runs.

A test should open the picture tab and put a word such as 蝙蝠洞 in the search field. Tapping `qib_search` should then produce an intent whose "keyword" extra equals that exact word. That proves the typed text reaches the search screen unchanged.